The asset details screen does not work. Opening an asset from the list crashes instead of showing its details. Edit opens the asset form with no data, so nothing is prefilled. Delete never reaches the server. Users need to see an asset's portability, value at the time of joining, last declared value and details. They also need to edit that record with its current values filled in, and to delete it. The screen should also keep working with the shared base activity and server-callback contract that the other detail screens now use.

Right now the setup code in AssetDetailsActivity sets the teacher label and passes the "data" extra to a call whose purpose is unclear, `android.support.v4.media.session.b_2.a`. It then calls `getString(2131821827)`, discards the result and hits `throw null`, so the screen always crashes before any content appears. `editDetails` puts a null Serializable as "data", so AssetAddActivity gets nothing to prefill. The delete path fills `params` with `officerid` and then throws as well, so no request is ever sent. All three failures have one root cause: the record is never read from the intent and kept.

My fix is to keep the record in a `Map data` field, read it once at setup, and have display, edit and delete all use it. The country and medical category screens cast the extra straight to `Map`. The asset list probably sends a `KeyValue` wrapper instead, so here I read the `value` of the `KeyValue` from `app.melnotec.adapters`. I should check the list's click handler to confirm that before relying on it. Holding the unwrapped map matters because AssetAddActivity casts the extra to `Map` and reads `at_the_time_of_joining_time`, `last_declared` and `details`. Forwarding the map itself keeps the two screens in agreement. I show four rows with `addAttributeRow`. The first uses the existing 2131821827 label with `portability`. The rest are "At the time of joining", "Last declared" and "Details".

For delete, I add `id` as `String.valueOf(data.get("id"))` next to `officerid`. I post to `api/asset_delete` through `VolleyServerCalls` with `serverUrl`, and take the progress text from string 2131821391. If a row has no id, this sends the literal "null", and the server has to reject that. Missing attribute values reach `addAttributeRow` as null, and I still need to check how it renders them. I also rename `hasNavigationDrawer` to `usesGridMenu` and `onResponse` to `onSuccess`, because the base activity and callback interface now use those names. The sibling screens get the same renames. The body of `onSuccess` stays as it is: it shows `message.user` in a toast and checks for status "1".

A test should start the screen with a `KeyValue` whose map holds the four fields and check that four rows appear. Tapping edit should launch AssetAddActivity with "status" set to "edit" and the same map as "data". Confirming delete should post `officerid` and the record's `id` to `api/asset_delete`. A successful response should still toast the server message.